On the "go live reached limit" screen, the content view that is actually displayed does not get the demo thumbnail or the "you must earn points" text. The shown view should display this data so users understand what they need to do to go live.

Right now `GoLiveReachedLimitFragment` inflates a `contentView` and adds it to `binding.flGoLiveReachedLimitContainer`. It then fills `ivGoLiveDialogThumbnail` and `tvGoLiveEarnPoints` through `binding.goLiveReachLimitContainer`, which belongs to the container layout's binding. That is a different view from the one just added. So the thumbnail URL and earn message go somewhere other than `contentView`, and what the user sees stays unfilled. One option is to drop the manual inflation and rely on the container's own child. But the code already inflates and adds `contentView` on purpose, so I'll bind `GoLiveReachedLimitFragmentBinding` directly to `contentView` and fill that.

`bind()` throws if the view's hierarchy doesn't match the layout. I still need to confirm that `contentView` is inflated from the go_live_reached_limit_fragment layout. The container layout probably should no longer include a copy of that content, otherwise a second, empty copy remains. That layout and anything else using `goLiveReachLimitContainer` need a look. A test should check that, after data arrives, the added view shows the loaded thumbnail and the text built from `label_you_must_earn_points` with `requiredXpPoint`.